The nine anchor buttons in the canvas properties dialog (nwButton, north, north-east, east, center, west, south-west, south, south-east) all set their font with a bare 0 as the style argument. A reader has to know that 0 means plain in java.awt.Font to see what the code intends. That makes the dialog's layout code harder to read and easier to get wrong when someone edits it later. The style should read as what it is, with no change to how the buttons look. This is part of a wider cleanup that replaces unexplained numeric arguments with named meanings across the editor.

Each of the nine position buttons in this dialog gets the same setup. It has bounds from the grid (rows at y = 87, 117 and 147, columns starting at 122, 159 and 195), an etched border, zero margins, 25x25 preferred and minimum sizes, and a font built as new Font("Dialog", 0, 10). The middle argument of the Font constructor is the style bit mask. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. So the literal 0 already means plain, and nothing is broken at runtime. The problem is readability: a bare 0 looks like it could be a size, a flag or a placeholder.

The need is consistency with the rest of the cleanup. Nearby code is being moved to named constants: Font.BOLD and Font.ITALIC for the bold and italic toggles, AffineTransformOp.TYPE_BILINEAR and TYPE_NEAREST_NEIGHBOR for scaling, Cursor.*_CURSOR for the crop overlay handles, and the kind constants in the undo history. This dialog is one more place where a magic number stands in for a documented constant. Leaving it as it is would make this file the odd one out.

I will replace the 0 with Font.PLAIN in each of the nine setFont calls and touch nothing else. Other options come to mind, such as a shared Font field or a helper that configures all nine buttons, since the blocks are nearly identical. That would be a structural refactor mixed into what should be a purely mechanical rename. It would also risk changing a button's bounds or listener by accident. The comment above these blocks says the setBounds values, not the 25x25 sizes, decide each button's size under the null layout. A refactor could blur that relationship. Keeping each call in place with only the constant swapped keeps the change easy to review.

There are few edge cases. Font.PLAIN is a compile-time constant equal to 0, so the compiled behaviour is the same. The font name "Dialog" and the size 10 stay as they are. The code already uses Font unqualified, so java.awt.Font is in scope and needs no new import. I should check that I catch every occurrence in the file. The nine buttons sit in separate blocks, and missing one would leave the cleanup half done. A quick search for "Dialog", 0 afterwards should come up empty. Other Font constructions elsewhere in the file, if there are any, probably deserve a look too, but I won't assume they exist.

Nothing outside this file depends on the change. The related edits in the image editor panel, the GIF encoder, the undo history and the crop overlay follow the same idea, but they are independent literal-to-constant swaps. None of them needs this file to change in step.

A test should pin down that the visible result does not change. Each of the nine buttons should report a font of family "Dialog", size 10, with isPlain() true and getStyle() equal to Font.PLAIN. A check that the bounds stay at their current rectangles would also guard against an accidental edit slipping in alongside the rename.